The posts adapter's row rebinding is tied to the concrete ItemHolder class. Because of that, no other kind of row holder can be stored in a row's tag and refreshed when the list reuses the view. getView should depend only on the ability to rebind to a new index, so new holder types can be added without touching the adapter.

Today getView in PostsAdapter declares its holder as ItemHolder. It builds a PhotoItemHolder when there is no view to recycle. Otherwise it casts the tag back to ItemHolder, and on every call it runs onIndexChanged(index) so a reused row stops showing the previous post. The only thing the adapter ever calls on the holder is onIndexChanged, so naming the concrete class couples it to more than it needs. I'll type the variable and the cast as PositionCallback2, a small interface carrying that one method. The sibling PostListAdapter is getting the same treatment with PositionCallback.

For that to compile, PhotoItemHolder has to implement PositionCallback2, and the interface has to declare onIndexChanged(int). Any other holder ever put into these tags needs the same, or the cast fails at runtime. I should check elsewhere for code that still casts these tags to ItemHolder. A test should confirm that a recycled view reuses its tag holder and gets onIndexChanged with the new index, while a fresh view gets a PhotoItemHolder stored as its tag.